The initial screen has several rough edges. After factory sync, an empty list still opens the selection dialog; the user should go back to login with a clear message instead. Importing representative data can act on flags left over from an earlier run. Client search applies the searched order's price table even when not copying an order. A missing default order type or delivery-days setting can crash order creation. Toggling an icon that is scrolled off screen can crash or update the wrong icon. Sound resources are never freed when the screen closes.

I'll start with factory sync. sincronizarFabricas clears the local list through limparFabricas and then fetches a new one. On success (arg1 of 1) the handler dismisses the progress dialog and always calls selecionarFabrica, even when the server returned nothing. The user then faces an empty choice with no way forward. I'll check the list with a fresh FabricaController().listarFabrica() and, when it is empty, call loginFailed with the message "Nenhuma representada foi encontrada para este usuário." This reuses the existing return-to-login path rather than adding a new dialog, and I'll update the comment to say so.

In importarRepresServidor, somenteRepres and somentePreposto are only cleared when a full Atualizar starts, as the comment there says. If this method runs again after an earlier partial import set one of them, the stale flag steers what buscarSessao does next. Resetting both to false at the top of the method, next to the new controllers and the fresh Preposto and Representante, fixes that without touching Atualizar. The comment needs to describe both reset points.

pesquisarCliente passes pedidoPesquisado's price table whenever that field is non-null. The doc says checklist mode is used when copying an order, which is when the price table matters. A leftover pedidoPesquisado from an earlier search would otherwise filter an ordinary client search. I'll add checklist to the condition so codTabPreco stays 0 outside multi-select, and reword the doc to match.

When a new order is created, diasPrevEntrega is read through confControl.getInteger into a primitive int, and tipoPedidoPadrao is compared with "-1" through equals. If the setting is missing and getInteger returns null, probably the case, unboxing throws. A null string also throws on equals. I'll keep the value as an Integer and guard both checks with a null test, so a missing value behaves like the "not configured" sentinel, which is -1 for both. The rollover behaviour of setDate stays as it is. I still need to confirm what getBoolean returns when DESCTO_APROVADO is missing, because it is assigned to a primitive boolean.

The icon update loop takes gridIcons.getChildAt(i) and casts it. That lines up with adapter position i only when the first icon is the first visible child. After scrolling, it touches the wrong view or gets null and crashes on setItem. The right index is i minus getFirstVisiblePosition. An icon that is off screen has no child, so I'll skip the view update when the result is null. The item's ativo state is already set on the model, so the adapter shows it correctly when the icon scrolls back into view. Calling notifyDataSetChanged would also work but redraws everything for one icon.

The SoundPool created at startup is never released. I'll override onDestroy to call soundPool.release before super.onDestroy. It is worth checking that no handler plays a sound after destruction.

For tests, I want to pin down these cases. A sync that returns zero factories leads to login, and a non-empty sync opens the selection. A non-checklist search passes a price table of 0 even when pedidoPesquisado is set. Order creation survives null configuration values. Toggling an icon while the grid is scrolled updates the right visible icon and leaves off-screen ones alone without crashing. A second import call starts with both flags false.